In a student's personal archive page, the exams tab loads its list in pages as the user scrolls. Tapping a row that only arrives with the second page must open it like any first-page row, not crash. For an exam whose scores are not all entered yet, the app should show the notice "本场考试成绩尚未录入完成". No test covers this path today, so a paging or click-handling regression could return unnoticed. We want a test that pins this behaviour down.

The archive tests already drive real pages through Robolectric and seed data through repositories under different sessions. None of them reaches past the first page of a paged list. The exams tab of PersonalActivity is the risky spot. Its UserExamListAdapter grows as more results load, and the click handler on a row probably resolves the exam from the adapter position. If that lookup used only first-page data or a stale list, position 20 would fail. This change is a test, so I have no production code to touch. I still need to check that the row click handler reads from the adapter's current data.

For setup, I sign in as a teacher and create 21 exams through ExamRepository.addExam, one more than what is probably a 20-item first page. Then I switch to a manager and open PersonalActivity for user "3". I move the ViewPager2 to item 1 without animation and wait until the fragment tagged "f1" has a view. I then keep scrolling the RecyclerView to its last item until the adapter holds more than 20 rows, which forces the next page to load through the real scroll path rather than a direct call. Robolectric does not lay out views on its own, so after scrolling to position 20 I measure and lay out the list by hand before asking for that view holder.

The test must assert two things. The click on layoutExamListItem for position 20 must not throw. The latest toast must then read "本场考试成绩尚未录入完成", because these exams have no scores entered. Checking the text proves the handler found a real exam for that row. Merely surviving the click would not show that.